A replication job that fails partway can leave things in a bad state. When it hits a fatal block error or an interrupt, it jumps straight out of the job. That skips the per-volume wrap-up and can leave a volblock locked. An unexpected exception leaves STATUS stuck at "Executing". Concurrent jobs can read the shared job XML while another job is rewriting it. A whitespace-only job-level CABINET_NAME wipes out the global value. Job names that differ only in case are not found when STATUS is updated. Jobs should clean up, report Error on failure, and update the right entry reliably.

When a block-level failure happens inside the volblock loop, the job sets bReplicate to false and does break Label0. That leaves the whole job at once. The code between the end of VolBlockLoop and the restart check is skipped, including the try/catch ending in e2b. In the lock-error branch, the UNLockObject_MT call sits inside the empty catch for localException30. So the volblock is only unlocked if that earlier call throws, which is backwards. Separately, the outer catch (Exception ja) just prints the stack trace. The job is only marked "Executing" after the global values are parsed, so a parse failure on JTS_PORT, RETRY_COUNT or RETRY_INTERVAL leaves STATUS unchanged, and any exception escaping after that leaves it "Executing" forever.

I'll change each of those break Label0 statements to break VolBlockLoop, so control falls through the per-volume wrap-up. Right after that wrap-up, I'll check whether bReplicate is false or sInterruptFlag equals "Y" ignoring case, and only then break Label0. This keeps the early-exit behaviour but runs the cleanup first, and one check covers every early exit. I could copy the wrap-up into each failure branch, but there are four such branches and they would drift apart. The three branches shown set bReplicate to false before breaking. I still need to confirm the unlock branch sets bReplicate or the interrupt flag. Otherwise breaking only the inner loop would let the job carry on to the next volume. I'll also move the unlock out of the localException30 catch so it runs after that try whether or not it throws, keeping its own JPISException handling and logReport.

In the outer catch I'll call modifyXMLForJob with "Error" after printing the trace. fJobXml and m_strJobName are already used with it elsewhere, so they should be in scope. The comments about STATUS staying unchanged on an outer exception need to say Error instead. If the failure comes from the job XML itself, modifyXMLForJob may fail too. Its own reading is wrapped in a try/catch, but I should check that it can't throw out of the catch block.

For file access, the initial read of fJobXml and the read inside modifyXMLForJob both read the whole file with one read call into a buffer sized from length(). A concurrent rewrite by another job can produce a truncated or mixed buffer. I'll wrap both reads in synchronized on ScheduledRepJob.class. A class-level lock covers every job instance in this JVM, and that is the level at which the jobs share this file. The write side of modifyXMLForJob probably needs the same lock for this to fully hold, and I still need to look at how it writes. Otherwise another job could read between its read and its write.

Two smaller fixes. First, the job-level CABINET_NAME override should test the trimmed length, so a value of only spaces keeps the global cabinet name, as the comment about blank values already says. Second, modifyXMLForJob's indexOf should compare lowercased copies of the XML and the job name. The index found in the lowercased string is then used on the original string. That is correct only if lowercasing keeps the length, which I expect for ISO8859_1 text but which depends on locale. The existing caveat about matching the first occurrence, including inside a longer name, still applies.

A test should cover several cases. A job whose volblock lock fails should end with the volblock unlocked, with the wrap-up having run, and with no further volumes processed. A non-numeric RETRY_COUNT should leave STATUS as Error. A job whose name in the file differs only in case should get its STATUS updated. A CABINET_NAME of spaces should not override the global value. Two jobs updating the same file at the same time should not corrupt it.